On the sensory situation screen, tapping a row in the fixed-data mode crashes with an IndexOutOfBoundsException. The list shows rows, but the click handler reads from a data list that stays empty in that mode. Tapping any row should open AnswerAct without crashing, as it does when rows come from loadingSensory.

The item click listener passes data.get(position).get("situationId") to AnswerAct. Position indexes the shared data list, which only loadingSensory fills. setFalseData builds its rows by inflating views into the views list and never touches data, so any tap in fixed-data mode throws. I can't make the handler read from views, because the views hold no situationId. So I'll make data line up with views. In the setFalseData loop, each row added to views also gets an empty HashMap added to data. The handler then finds a map at every position, and get("situationId") returns null, so the extra is null rather than a crash. I still need to check whether AnswerAct copes with a null situationId. I'll also update the comment to match.

Evaluation_Report has the same pattern with taskId, so it gets the same fix. A test should pin down two things in fixed-data mode: tapping any row starts AnswerAct without throwing, and data's size equals the number of rows.